Some callers reach ReportDetailTextView's value through names the class does not offer. They use a writable valueText property, a getValueText() method and a valueTextView property, so they fail to compile. Add these names as aliases of the existing members, leaving current callers and behaviour unchanged.

ReportDetailTextView now exposes valueText as a read-only property over valueView.text, with setValueText and getValueTextView as plain functions. Some callers expect other names: an assignable valueText, an explicit getValueText() and a valueTextView property. The simplest fix is to add these names in the class rather than rewrite every caller. I make valueText a var whose setter delegates to setValueText. I also add getValueText() returning valueText and valueTextView returning valueView.

The catch is JVM signature clashes. The property getter of valueText already compiles to getValueText(), and its setter would compile to setValueText(String), which collides with the existing function. The same goes for getValueTextView versus the valueTextView getter. So I give the new accessors and function distinct JVM names with @JvmName. Kotlin call sites keep the names they want. The sibling ReportDetailEditText and the filter adapters get the same alias treatment. A test should check that assigning valueText and calling setValueText both update the view, and that getValueText(), valueText and valueTextView agree with getValueTextView().